When checkAndCopyFolder cannot fully delete an existing target folder, it quietly skips the copy and returns as if it succeeded. The target is left partly deleted and callers never find out. A failed deletion should be reported as an error, so a restore or backup cannot appear to succeed when it did not.

Today checkAndCopyFolder deletes an existing target and sets a copy flag from the result. It calls copyFolder only when that flag is true. When the deletion fails partway, the method just falls through and returns. The Javadoc even states that no error is reported. A caller has no way to tell a completed replacement from a half-deleted folder with nothing copied into it. I want the failure branch to throw an unchecked IllegalStateException whose message names outputFolderPath. I prefer that to a new checked exception, because a checked one would change the signature and force every caller to update. Throwing also keeps the current return type instead of adding a boolean that callers could ignore.

The Javadoc has to say the exception is thrown and that the target still ends up partly deleted. The method does not roll anything back. Callers that catch broad exceptions probably need a look, to make sure this one is not swallowed. One edge case needs a check: a missing target. If copy is false in that path as well, the new throw would fire there, so I have to confirm copy starts out true when there is nothing to delete. A test should set up an undeletable target and assert the exception and its message. A second test should confirm that a normal replacement, and a copy into a target that does not exist yet, still succeed.